The four dialog helpers in this file (the road map, prize, join-tournament and update-app dialogs) each keep their Dialog in a local variable named mBottomSheetLayout. These are plain centred Dialogs, not bottom sheets, and the "m" prefix suggests a member field when the variable is a local. The name misleads anyone reading or changing these helpers. I want the local given a name that says what it actually is, consistently across all four functions. Nothing visible to users or callers should change.

Today showRoadMapDialog, showPrizeDialog, joinTournamentDialog and updateApplicationDialog all follow the same pattern. Each creates a Dialog(this), sets cancelable, requests FEATURE_NO_TITLE, sets a content layout, makes the window background transparent and sizes it MATCH_PARENT by MATCH_PARENT. Each then looks up views, wires clicks and calls show(). In every one the dialog lives in a local named mBottomSheetLayout. That name is wrong twice over. The object is an android.app.Dialog, not a bottom sheet and not a layout. The "m" prefix is the Hungarian convention for member fields, but this is a function-local val. Anyone scanning these helpers could reasonably assume a BottomSheetDialog or a shared field, which is exactly the confusion I want to remove.

The fix is a pure rename of that local to dialog in all four functions. I considered something more descriptive per function, such as prizeDialog or updateDialog. Each function owns exactly one dialog, though, and joinTournamentDialog's listeners already name their parameter dialog in the signature (validateListener: (String, dialog: Dialog) -> Unit). Using the same word keeps the code consistent with the existing lambda parameter names. I also considered pulling the repeated setup into a shared builder, since the same six setup calls appear four times. That is a broader refactor with its own risks, and it is not what this task asks for, so I am keeping the change to naming.

I need to check for shadowing. Inside the apply and click blocks, `this` becomes the view, but no view has a member called dialog, so the references still resolve to the local. In joinTournamentDialog I pass the local into validateListener.invoke(code, dialog) and joinListener.invoke(code, dialog). The parameter names in the function types are only labels, not variables in scope, so nothing collides. The showAlertDialog calls use dialog.context, and showPrizeDialog passes dialog.context to showTimeCounterIfEndTimeInFutureForContest. Both are the same objects as before.

Behaviour must be identical, and I should not tidy anything else while I am here. showRoadMapDialog and showPrizeDialog still close via cancel(). joinTournamentDialog's close button still calls dismiss(). updateApplicationDialog stays non-cancelable and still invokes the update listener before cancel(). Skip is still hidden for any updateType other than exactly "FLEXIBLE". updateApplicationDialog also checks isShowing on a Dialog it has just constructed, so that early return can never fire. That is a separate concern from naming, and I will leave the logic exactly as it is rather than quietly alter it in a rename.

Nothing outside these function bodies changes. The variable is local, so no caller can reference it, and the public signatures stay untouched. I should still grep the file for any leftover mBottomSheetLayout. The name may also appear in other helpers further down, such as displayCountriesDialog, and whether to rename those is worth a look for consistency. Within the four functions here, every occurrence must go, or the code will not compile.

Testing is mostly compilation plus a quick manual pass. Each of the four dialogs should open with its layout full-screen on a transparent background. The road map and prize close buttons should cancel the dialog. The join dialog's validate and join actions should show the empty-code alert for a blank input and otherwise hand the same dialog instance to the listener. The update dialog should ignore back presses and show Skip only for "FLEXIBLE". If there are existing UI tests for these dialogs, they should pass unchanged.